The game's save and load code opens a record store on every read or write and never closes it. Stores stay open for the rest of the session and the open handles pile up. That wastes resources on the device and can keep a store from being deleted or cleanly reopened. Every save and load should leave its store closed when it finishes. A related bug: a saved level is ignored until at least two level records exist, so the first save reads back as "nothing saved" (-99). A single stored level should load correctly.

Every method in RmsSystem opens its store into the shared static field rs and then returns with the store still open. This holds for the level, sound, resume and lives readers and writers, and for the name-list code. Each call leaves an open handle behind. The class comment already says rs just points at whichever store was opened last, so earlier handles are never released. MIDP record stores count their opens and stay open until each open has a matching close. On a phone that can hold resources for the whole session, and deleting a store fails while it is open.

The fix that fits the code is for each method to close the store it opened before it returns. The other route the code suggests is to open stores once and keep them in the static field for the life of the app. That does not work here, because the methods share one field across several different store names, and each open overwrites the last. Keeping them open would need a field per store plus a shutdown hook. Closing per call is simpler and matches how each method is already written: open, read or write, return.

In the readers, the close has to happen on both branches. On the branch with data, I close after the bytes have been pulled into valString and before the parse and return. On the empty branch, I close before returning the default: -99 for level and resume, 3 for lives, true for sound. In the writers, the close goes right after addRecord, and in the setRecord writer just before it returns. The byte array has already been taken from the stream by then, so closing the store before flushing and closing the data streams is fine. The name-list reader closes once after its loop, just before returning vals. I will also update the class comment to say the store is closed again after each call.

readLEVEL has its own bug. It checks nmOfRecords > 1, and the comment next to it admits that a store holding one level record still reads as -99. So the first saved level is invisible until a second one is written. The test should be > 0, like any "is there a record" check, and I will drop the comment that describes the bug. The read itself stays as it is: it takes getNextRecordID() - 1 as the newest ID, which holds only while that record has not been deleted.

Other code that opens these stores must close them too. The test helper Player.lastRecord opens a store to read its newest record and never closes it. It should read the record into a local, close the store, and then return the string. Otherwise the tests would keep stores open across cases. Other callers of openRecordStore in the project probably need the same look.

Tests should pin down two things. First, after writing a level once, readLEVEL returns that value rather than -99, and an empty level store still gives -99. Second, after each read or write the store is no longer open. A direct check is probably that deleteRecordStore on that name succeeds right after the call, since it throws while the store is open. Round trips for sound, resume and lives should also still return what was last written, and their defaults on empty stores should stay the same.